Across the Robolectric test suite, every check against the backend spells out the full `HttpFactory.getInstance().getHttpApi()` chain. Each test file also keeps its own small view helpers, such as locating a labelled row or a dialog fragment's view, instead of sharing them. The profile tests repeat this noise. They should read as plainly as the other suites and rely on the shared test base.

Right now ProfileTest imports HttpFactory only to call getUserInfo twice. Once it reads the saved UserInfoModel after the profile edit shows "修改成功!". Once it checks that the employee id became "CF2002" after binding. MeTabTest, TokenRefreshTest and DeliveryTest have the same long chain. MeTabTest also carries static row and dialog helpers that other tests could use. The cleanest fix is one static accessor on AppTest that returns the app's HttpApi. The login helper there already goes through that same factory, so the tests and the app share one client. I prefer that over a field cached per test, because AppTest resets static state between tests, and a cached HttpApi could go stale. Calling through to the factory each time avoids that.

In ProfileTest I swap both call sites to api() and drop the now-unused HttpFactory import. The assertions stay exactly as they are: area, delivery mode, head icon path, and employee id. Moving row and dialog into AppTest affects MeTabTest and DeliveryTest, not this file. Any other test that still refers to them through MeTabTest probably needs a look. No new behaviour needs pinning down. The existing tests passing unchanged is the check.